The bike edit screen (ModificaBici) no longer compiles, because CustomActivity's portrait marker `m_portrait` is now text rather than a true/false flag. The screen should build again and keep showing the same bike-data layout, both when it opens and when the device rotates.

Today `onCreate` and `onConfigurationChanged` both branch on `m_portrait` as if it were a boolean. In both methods, both branches set `R.layout.datibici`, so the test never changes what is shown. It only has to type-check against the base class. Other screens now append `m_portrait` directly to their Flurry activity names, which suggests it holds a suffix: probably empty for the normal variant and non-empty for portrait. So the natural reading is that a non-empty value means portrait. I'll test `!m_portrait.equals("")` rather than adding a boolean helper to the base class, because the condition stays readable and leaves CustomActivity alone.

The edge case is a null `m_portrait`. `equals` would throw on it, so I still need to confirm that CustomActivity always initialises the field before `onCreate` of the subclass runs. Any other subclass that still treats the field as a boolean needs the same fix. A test should open the screen and rotate it, and check that there is no crash and that the `datibici` layout is set in both cases.